Several accessors across the live-room and circle screens have unclear names with a trailing "2", for example getMatchId2, getTitle2, getNewFansCount2 and getNewInterestCount2. The names say nothing about what makes them different. I want them renamed to plain, descriptive names so readers don't wonder whether a second variant exists somewhere.

In this activity, the match id that goes to getDigitLotteryMatchInfo and into the nested web-view URL comes from the base class accessor getMatchId2. That accessor only reads the "matchId" intent extra and falls back to "" when there is no intent. The "2" suffix adds no meaning, so I'm renaming the base method to getMatchId rather than adding a delegating alias, which would keep the confusing name around. Behaviour stays identical, including the empty-string fallback that the bookmark key relies on.

Because the method is protected and overridden nowhere visible, every caller has to follow: LiveRoomActivity, LiveRoomForSpecialEventActivity (signals, event info, share URL) and the base class's own bookmark and onMatchLoaded logic. The same cleanup renames getTitle2 to getToolbarTitle and drops the suffix from the MessageCenterManager counters, so those declarations and their callers need updating too. The main check is that the project compiles. A test should confirm that the URL built for positions 1 and 2 still carries the intent's matchId just before the hash route.